"Download all" on a song list downloads the wrong songs. If I open one playlist, go back, then open a second one and choose "download all", the app also fetches songs from the first playlist, or from any list viewed earlier in the run. It should download only the songs on the screen I am looking at. The tests miss this because each one opens a single list directly. We need a test that browses to lists the way a user does, opening one list and then another, and checks what "download all" actually fetches.

Today `PlaylistActivity.downloadSelected` hands `DownloadAllTask` the result of `PairList.getPairs()`. That is a process-wide list that collects every song loaded in the run. The screen's own `playlistItems` only shows what is on screen. The test base makes this worse by calling `PairList.getPairs().clear()` in `startListServer`. Each test starts with an empty list and opens a single playlist straight from an intent, so "all loaded songs" and "this list's songs" are always the same set, and the bug can't show. My fix builds `Options` of title and subtitle from `playlistItems`. `PairList` stays, but only for the download list.

For the test base, I stop clearing `PairList`. Downloads no longer read it, and resetting it probably hides the accumulation a real run has. `OpenItemTest` then has to find its song relative to the end of the list instead of at index 0. I'm also adding `openList(title)`, which reaches a playlist the way a tap does. It sets up `MainPageActivity` and waits through `AppHost.until` for `navigationPanel` to have more than one child. It clicks child 1, finds the row whose `TextView` text matches the title, and clicks it. Then it builds `PlaylistActivity` from the next started intent and waits for `loadingDialog` to close. The row search returns the matching `TextView`'s parent, which assumes each row's title sits directly inside the clickable row. If the layout nests it deeper, this needs another look. Calling `openList` twice builds a fresh main page each time, which is fine because the aim is to load both lists in one run.

The test should serve a category index with Tea House and Harbour and open Tea House, then Harbour. It should then run "download all" and wait until Harbour's files are written. It should pin down that Tea House's song is not downloaded alongside them.